The title section icon's tint is built from a `graphics.Color` helper. The rest of the UI code reads and builds colors through the Compose `androidx.compose.ui.graphics.Color` type. The icon tint should come from that same type. It should still be the theme's onSurface color at the current content alpha, so the icon keeps dimming together with the text around it.

At present, TitleSectionLambda works out the icon tint with `graphics.Color.copyWithAlpha`. It takes the onSurface color from `LocalColors` and the float read from `LocalContentAlpha`, then passes the result to `IconKt.Icon`. That goes through a separate `graphics.Color` path, not the Compose color type that the other color code relies on. Across the module, other places still use `graphics.Color` or read `.a` off `LocalContentColor`. I am moving all of those to `androidx.compose.ui.graphics.Color` and its `value`, and `SolidColor` fills now take `Color.Black`.

For this file, I import `androidx.compose.ui.graphics.Color` and call `Color.copy` with the same two inputs. The behaviour should be unchanged: onSurface with its alpha replaced by the content alpha, for example 0.38 when disabled. The surrounding comment still describes it correctly. I still need to confirm that this static `copy` form accepts a packed long plus an alpha float and gives back a long. A test should check that the tint's alpha equals `LocalContentAlpha` and that its RGB matches onSurface.